The preferences class is still reached through an accessor named getAdManager, and its notification setters take a parameter called "id" even though it holds an hour or a minute. These names mislead readers. Rename them to say what they actually are, and keep all behaviour and stored keys unchanged.

Right now setNotificationHour and setNotificationMinute each take an int named id. They write it with putInt under the keys "notiificationHour" and "notiificationMinute" and then commit. The callers in MoreFragment pass hourOfDay and minute from the time picker, so the parameter really is an hour or a minute. I'm renaming the parameters to hour and minute. The misspelled keys have to stay exactly as they are, as the comments say, or stored values won't be found again. I'm also keeping commit as it is.

The bigger part of this cleanup is outside this file. The activities expose the AppPreferences instance through getAdManager. I'm renaming that to getAppPreferences in NewMainActivity and NewWordDetailActivity. I'm updating every caller to match: MoreFragment, WordFetchCallback, and the markOlderThan16 and overlay calls. The field in QuizActivity becomes preferences. Other callers probably exist, so I need to grep for getAdManager and adManager. Nothing here should change behaviour, so a test only needs to check that a set hour or minute reads back through the same key.